The slot lambda adapter's invoke parameters are named p1, p2 and p3. These names say nothing about what each argument is, and the doc comment has to explain the positions by number. The parameters should have names that state their roles: the slot's argument, the composer, and the change flags. Behaviour and the casting contract stay exactly as they are.

Today SlotLambdaAdapter.invoke takes p1, p2 and p3 as Any?. It casts p2 to Composer and p3 to Int. In both the kind 0 and kind 1 branches, p1 is cast to PaddingValues, and the dirty bits are worked out from the change flags. The names carry no meaning, so anyone reading the branches has to go back to the doc comment to learn which position is which. I will rename them to argument, composerObject and changedObject. The Object suffix keeps the cast locals composer and changed free, so those locals keep their names and the branch bodies change very little. I rename and do not retype, because the class implements (Any?, Any?, Any?) -> Any? and the casts are the contract.

The doc comment needs to name the new parameters and still say that a wrong type throws ClassCastException. Since only names change, no behaviour moves. Existing tests that invoke the adapter with a PaddingValues, a Composer and an Int should still pass. A useful check is that a non-Int third argument still throws ClassCastException. A similar rename applies to similar adapters such as PressedStateModifier, GradientButtonIcon and BestValueBadge, so the whole codebase reads the same way.